The emoji typeface loading path in TaskRunnable carries leftovers that do nothing: it reads a trace mode into locals that are never used and grabs a typeface factory reference it never calls. This clutter makes the tracing and error handling around buildTypeface harder to follow. Clean it up so the code only does what matters, with tracing sections and failure reporting behaving exactly as they do now.

In the emoji metadata block, run reads TraceSupport.mode into traceMode and mode at three places: before opening the buildTypeface section, and in both catch blocks right before Trace.endSection(). None of these locals is used afterward. It also assigns TypefaceHelper.impl to a local TypefaceFactory factory that nothing reads. The typeface itself comes through the separate try around TypefaceCompat.createFromFontInfo. These look like dead leftovers. I'll drop them, along with the now-unused imports of fontcompat.TypefaceFactory and tracing.TraceSupport. TypefaceHelper stays imported because other code may still use it. That needs a check before I delete anything more.

The one thing to be careful about is that reading a static field can trigger class initialization. If TraceSupport or TypefaceHelper has initializer side effects, removing the reads could change behavior. I should look at those classes, but a plain read of mode is probably harmless. Trace.beginSection and endSection pairing must stay exactly as it is, including the nested catch that closes the section and rethrows. A test should show that a failing readMetadata still rethrows the error and leaves balanced trace sections, and that success still produces EmojiMetadata.